The spacing arrangement used by rows, columns and grids across the UI goes by the opaque name `x20`. Call sites build it as `new x20(14.0F, true, ...)`, and nothing tells a reader that this is a fixed-gap arrangement. The name already leaks into public signatures such as `Alignment2.spacedBy`, which makes layout code hard to read and review. The type should have a descriptive name that says it spaces children by a fixed amount. Every usage, including public return types, should be updated to match, with no change in behaviour.

In this dispatch lambda the supporter row is built in three places with an `x20`. One is built with 14.0F and handed to `gh7.a` as the row policy. One uses 2.0F for the inner column passed to `kb1.a`. One uses 6.0F for the name row. Each call passes `true` and a `ContentLambda8(11)` as the last two arguments. The same constructor shape appears in the music screens, the composer helper and `Alignment2.spacedBy`, which returns the type directly. The only trouble is the name. The class is already a spaced arrangement, and call sites should say so.

I will rename the type to `SpacedArrangement` and update every constructor call and declared type to match. I am not adding a wrapper factory or moving callers to `spacedBy`. That would change the lambda instances they pass, `ContentLambda8`, `o` and `SharedLambda`, and I don't want a naming cleanup to touch behaviour. A plain rename keeps every argument the same, so the space values, the `true` flag and the lambda passed to each call stay exactly as they are. Anything that consumes these objects, such as `gh7.a`, `kb1.a` and the grid helper `t92.f`, probably accepts a supertype. It still needs a look to confirm that no parameter is typed to the old name.

The rename has to reach every file that names the class: the class declaration, its file name, imports and the `spacedBy` signature. A leftover reference would fail to compile, so the compiler will catch any I miss. No runtime test covers a rename. A build is enough, and an existing layout or screenshot check can confirm that the row spacing in this supporter card renders as before.